The Robolectric screen tests each reach into the appliances package's test-access helper to list the home shelf's tiles, and several of them repeat the same demo-start sequence. I want one shared place for these steps, so that ScreensTest and the others stop depending on that package-level helper.

ScreensTest finds the first bound appliance tile on the home screen through it.pelralix.core.appliances.HomeTestAccess.shelf(home), filtering on a non-null model. DemoTest, DemoChooserTest, NfcDemoTest and AccountTest do the same lookup, or repeat the demo launch steps by hand. AppDriver already gathers the shared navigation, including tile(home, serial), which also relies on HomeTestAccess. I am moving the shelf walk into AppDriver. It recursively collects the CandyApplianceView children under the home scroll's insert point, in shelf order. ScreensTest then calls AppDriver.shelf.

I considered simply importing HomeTestAccess everywhere instead. That would keep tests tied to a helper whose location is unclear, so I rejected it. The recursion matters: a tile may be wrapped in intermediate ViewGroups, so a flat child scan could miss it. In this file the only change is the call site. The wait for a known status and the click into WSHR_00_ShowSelectedWasher keep the same behaviour. The test should still pick a tile with a model and then open the washer screen.